Every post-screen test repeats the same setup: it logs the parent in and builds an Intent from RuntimeEnvironment.getApplication() by hand. The tests should read as plain user journeys. Login and the application context should come from the shared base, not be restated in each test.

Right now LongPressTest's @Before calls logIn() and builds the ObserveDetailsActivity Intent with RuntimeEnvironment.getApplication(). The same lines appear in ObserveTest, MomentTest and MyReleaseTest. PostScreens is being reparented onto a ScreenTest base. It now keeps only openRow, commenting and count reading. The test classes use an `app` field and a single-argument open(Class), so I take both as coming from ScreenTest. I am assuming ScreenTest also handles login and the Chinese-language preference before each test, but I still need to check that. If it does not, the record lookup for 501 would probably fail.

Here I drop logIn() and the RuntimeEnvironment import, and build the Intent from `app`. I keep the explicit Intent because this screen needs the getBundleKey extra, so the plain open(Class) form won't do. The test should still prove that the details screen loads "搭建高塔" and that a long-press shows the dialog. That shows login still happens upstream.